The date-format caching code, including the time formatter cache, checks its arguments through an `Intrinsics` class in the `a.py` package with a one-letter method `p`. Nobody can tell what that call does or where it comes from. These checks should go through the standard Kotlin runtime helper instead, so the null-argument behaviour is clear to readers and stays the same across the date-format classes.

Today `getTimeFormatterForStyle` and `getTimeFormatterForPattern` each call `Intrinsics.p` on both arguments before calling `CollectionUtilsKt.getOrPutNested` with a supplier. The parameter-name strings suggest `p` is a non-null parameter check, but the `a.py` package and the short name are unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The lookup logic, suppliers and comments stay as they are.

I won't write my own null checks or drop the checks. The sibling classes `DateStyleCache`, `ContextLocaleDateFormatter`, `CustomMonthDayFormatter` and `LocalizedFormattersKt` move to the same runtime call, so every class ends up consistent. One place calls `a.py.m0.p` fully qualified, and `FragmentActionNoThrow` also calls a no-argument `P()`, which becomes `throwUndefinedForReified`. Every other use of the `a.py` or `a.oy` packages still needs a look. The build must resolve the Kotlin stdlib on the classpath. A test should pin down that a null locale, style or pattern fails with the parameter name in the message. It should also check that valid inputs return the same cached formatter on repeated calls, and that an invalid pattern still raises `IllegalArgumentException`.